On a booking's detail page, the driver has no way to report that the load has been picked up or delivered. The photo section only shows the waybill photo path and an upload button. Drivers need two more actions here: one to report the load as loaded and one to report it as unloaded. Each should be enabled only while the backend allows that step, and neither should appear when the page is read-only.

Right now PhotoSection draws a "section" node. It shows the photo path, or the no-photo string when there is none. When the page is not read-only, it adds an upload button that is enabled only if uploadEnabled is true and neither uploading nor loading is true. The signature also takes onRetry, onBack, hasShare and hasRate, but the body never uses them. Those unused slots let me change the signature in place instead of adding more parameters.

I will replace onRetry and onBack with onLoaded and onUnloaded callbacks. I will replace hasShare and hasRate with canLoad and canUnload flags. The ordering and types stay the same, because each replaced parameter and its replacement are either both yy1 callbacks or both Booleans, so the swap keeps the shape of the signature. Inside the existing readOnly guard, I add two buttons after the upload button, using new string resources detail_report_loaded and detail_report_unloaded. Each button's enabled state is just its own flag. The backend's booking status decides when a report is allowed, so I don't tie the flags to uploading or loading. The doc comment needs to mention the two reports.

Every caller of PhotoSection has to pass the new arguments. That probably includes the MediaPlayerContent path used by the new booking detail screen, and I still need to check whatever feeds canLoad and canUnload from the booking state. Both strings have to be added to the resources. A test should check three things: read-only mode shows none of the three buttons; each report button's enabled state follows its own flag alone; and clicking a report button calls its own callback.